The column at the top of HistoryScreenKt's content still builds its layout node through the ComposeUiNode.Companion getters and ComposedModifierKt.materializeModifier. Related screens such as SegmentsScreenKt and SegmentDetailsScreenKt are moving to shared references for the node constructor, the measure-policy, locals, key-hash and modifier setters, and modifier materialization. The history screen should use those same references so its node setup matches the rest. The tab column must still lay out and behave exactly as it does now.

Today the history screen's column gets its measure policy from ColumnKt.columnMeasurePolicy, reads the compound key hash and current composition locals, and materializes the filled modifier with ComposedModifierKt.materializeModifier. It then takes the node factory from ComposeUiNode.Companion.getConstructor(). After the applier check and the createNode or useNode branch, it applies the measure policy, the resolved locals, the composite key hash (only while inserting, or when the remembered value differs), and finally the materialized modifier. Each setter comes from a ComposeUiNode.Companion getter. The other screens are changing to androidx.compose.ui.node.d_2 fields and androidx.compose.ui.b_2.e, so this screen is now the odd one out.

I'll swap each accessor for its counterpart: b for the constructor, f for the measure policy, e for the locals, i for the key hash, c for the modifier, and b_2.e for materialization. These are the same mappings the other screens use. The names are unclear, so I still need to check that each field really holds the callback its position implies. A mix-up, such as setting locals where the measure policy belongs, would compile and then fail at runtime. I'm keeping the rest as it is: the applier check, the insert-or-differ condition around updateCompositeKeyHash, and the setter order of policy, locals, hash, modifier. I'm not wrapping the accessors in a helper, because the sibling screens inline them and consistency is the goal.

Other screens are being converted alongside this one. OfflineMapsScreenKt still calls materializeModifier in at least one place, so I'll leave that for its own pass. A test should compose the history screen and confirm that the column renders and that the selected tab index still maps index 0 to Activities and index 1 to Progress. It should also confirm that recomposition with an unchanged key hash does not rewrite it.